Tapping an order's link crashes the app on any device that lacks the stock browser, because the link is forced into that one browser. Tapping a row while the list is changing can also crash it. The link should open in the stock browser when it is there, otherwise in whatever app handles it, and do nothing if nothing can. Taps on a row that is no longer bound should be ignored.

The link click handler builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity, then calls mContext.startActivity directly. On many devices that activity does not exist, so startActivity throws ActivityNotFoundException and the app crashes. I want to keep the preference for that browser, as the comment intends, but on ActivityNotFoundException I'll clear the component with setComponent(null) and start the intent again so the system resolves a handler. If that also fails, meaning no app can open the URL, I'll swallow the exception. An alternative is to check resolveActivity first. Catching the exception is simpler and avoids the package-visibility questions of querying. I also need to import ActivityNotFoundException.

Separately, the holder's onClick reads getAdapterPosition at click time and indexes orders with it. During a layout pass, or after the item is removed, that returns RecyclerView.NO_POSITION (-1), and orders.get(-1) throws. I'll return early in that case. Tests should pin three things. With the browser activity missing, a click must fall back to a generic intent. With no handler at all, it must not crash. A click on an unbound holder must not dispatch anything.